The adaptive banner sizing in the phrase detail screen compares the SDK version against a bare literal 30 in three places. Readers have to know that 30 means Android 11, and lint tools may flag the checks. The version gates should state the release they mean, with behaviour unchanged.

In getAdSize, three branches check Build.VERSION.SDK_INT >= 30. One gets the current WindowMetrics from the window manager. One reads the bounds from those metrics. The last falls back to the bounds width when bannerContainer reports a width of 0. Otherwise the older DisplayMetrics path is used. The literal works, but it hides which release it refers to. It also probably keeps lint and the API-level checker from linking the guard to the R-only calls getCurrentWindowMetrics and getBounds. I'll use Build.VERSION_CODES.R in all three checks. Its value is 30, so the comparisons behave exactly as before.

I'm not pulling the repeated check into a helper or merging the branches. That would widen a change that is only meant to make things clearer. All three gates must use the same constant. If they drift apart, bounds could be read while windowMetrics is null. Nothing else needs to change. A test running getAdSize on a version-29 device and a version-30 device should give the same sizes as the current code.